The app's dependency-injection graph does not build because the network module provides many Retrofit clients (course, assessments, assessment tasks, auth, program planning, person, profile, notifications, course videos) all under the same plain Retrofit type. Hilt reports duplicate bindings, and even if it did not, there would be no way to say which client each API wrapper receives. Each API provider needs to get the client built for its own service and base URL, so course calls go to the course service, auth calls to the auth service, and so on. After the fix the graph builds and no API is quietly wired to another service's client.

Right now NetworkModule has several @Provides @Singleton functions that each return a bare Retrofit: provideRetrofitClient, provideAuthenticationRetrofitClient, provideAssessmentsRetrofitClient, provideAssessmentsTaskRetrofitClient, provideProgramPlanningClient, providePersonProfileClient, provideProfileRetrofitClient, provideNotificationsClient and provideCourseVideosClient. The API providers then ask for a plain Retrofit parameter, with names like courseClient, assesmentClient or apiClient that only hint at the intended one. Dagger ignores parameter names, so it sees many bindings for one key and rejects the component. That is the cause: the type alone cannot tell these clients apart.

The standard Hilt answer is a qualifier annotation per client. I put one on each Retrofit provider and the matching one on each consumer parameter, so the binding key becomes the type plus the qualifier. I considered making each client its own wrapper type, but that would touch every API class constructor, which all take a Retrofit today. Named strings would also work, but typed qualifiers let the compiler catch typos, so I use distinct annotations: CourseClient, AuthClient, AssessmentsClient, AssessmentTaskClient, ProgramPlanningClient, PersonClient, ProfileClient, NotificationsClient and CourseVideosClient. These annotation classes must exist with @Qualifier and a binary or runtime retention. I still need to confirm where they are declared, since no other file is being changed here. If they are missing, the module will not compile.

I map each consumer by what it is for. CourseApi and CoachingReportApi get the course client. AssessmentApi gets the assessments client, not the task client. AssessmentTaskApi gets the task client, AuthenticationApi the auth client, ProfileApi the profile client, PersonApi the person client, ProgramPlanningApi the program planning client, and CourseVideosApi and NotificationsApi their own clients. NotificationSettingsApi is less obvious. It had an apiClient parameter like ProfileApi, but settings live with notifications, so I give it the notifications client. I should check its endpoints against that base URL before I trust the choice. provideEmaClient is the other judgment call. I give it the program planning client, but the comment inside it refers to the Retrofit instance for EMA_URL. I need to confirm that the program planning client really points at that base, and fix either the wiring or the comment if it does not.

There are other parts of the module I am not changing, such as the functions between the task API and the program planning client and those near the notifications client. These probably build more Retrofit instances or take one as a parameter. Any of them that provides or asks for an unqualified Retrofit will keep a duplicate or unsatisfied binding alive, so I have to read them too. I also have to check any injection site outside this module that requests a plain Retrofit. Once every provider is qualified, that site will have no binding at all.

Placement of the annotation on the provider functions is fine for Hilt. The qualifier on the function applies to the returned binding no matter how it is ordered relative to @Provides and @Singleton. Scope stays singleton for each client, so every qualified client is still created once and shared by all its consumers.

For tests, the first guard is that the Hilt component compiles and kapt or ksp processing passes. Beyond that, a Hilt instrumented or Robolectric test could inject each qualified Retrofit and assert its baseUrl. Checking course, auth, assessments, assessment tasks, program planning, person, profile, notifications and course videos would catch any future mix-up. It would also settle the notification settings and EMA mappings explicitly.